When the app starts and the user then opens the plans screen, the same subscription plan can show up twice in the plan list. Each plan should appear exactly once, holding its most recently fetched details, because the list uses the plan id as its row key.

In SubscriptionCallback, each arriving Plan is appended to subscriptionManager.pendingTasks. The listener is then called with the whole sorted list so far. Nothing checks whether a plan with that id is already held. Start-up now also fetches every ACTIVE plan through SubscriptionCallback id 1, the same route PlanListCallback takes. So a plan the plans screen fetches again lands in the list a second time. Duplicate ids under one row key probably break the list as well as looking wrong.

I'll drop any held plan with a matching getId() before adding the new one, comparing with Objects.equals so a null id does not throw. I replace rather than skip so the later fetch wins and stale details don't linger. I dedupe at the source instead of in the listener, so every listener sees a clean list. The (Plan) cast assumes pendingTasks holds only Plans at this point, which still needs a look. Plans with null ids would collapse into one entry. A test should deliver the same plan twice and check that the listener's list holds it once, with the second copy's data.